Changing the wallpaper picture does nothing to the live wallpaper. The first image ever drawn keeps showing until the engine is recreated. Whenever a different bitmap is handed to the draw path, the wallpaper should show it on the next frame. Users expect their picture change to take effect immediately.

Right now the draw routine binds textureId and uploads the bitmap through GLUtils.texImage2D only while textureReady is false. Once the first upload sets that flag, every later frame skips the upload, even when the bitmap passed in is a different object. That is why a newly chosen picture never reaches the GPU and the old texture keeps rendering.

My fix is to store a reference to the Bitmap that was last uploaded and to re-upload whenever the incoming bitmap is a different instance. I compare by identity with != rather than checking contents, because comparing pixels on every frame would be expensive. Identity is also enough if callers hand over a new Bitmap whenever the picture changes, which I should confirm. If a caller mutates the same Bitmap in place, this still won't catch it. The filter parameters get set again on each re-upload, which is harmless. I still need to check whether textureReady is reset anywhere, probably on surface or context loss, so that a recreated context also re-uploads. A test should draw with bitmap A, then with bitmap B, and confirm a second upload happens, while repeated draws with A upload only once.